Colour lookups from resources go through several separate `ContextColors` helpers, each living in a different package. They are duplicated and inconsistent. Every call site should resolve colours through the standard AndroidX support API, so there is one well-known path and the extra helpers can eventually go away.

In the `MultiClickListener` case 4 branch, the tooltip's illustration colour (`R.color.moin`) and text colour (`R.color.desktop_compat_cursor_interior`) come from `app.support.ContextColors.getColor`, taking the EditText's context. Other files do the same thing through their own `ContextColors` copies in `app.common`, `app.compat`, `colors`, `common`, `compat` and others. These are probably thin wrappers around what `ContextCompat.getColor` already does. Wrapping it again in each package only scatters identical code.

The fix is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource ids. The signature matches, so the call sites barely move. I'm not writing a new shared helper, because that would just add one more wrapper. I should still check that each old helper had no theme-specific or fallback behaviour, since that would change the resolved colours. A test should pin that the tooltip colours are the same resolved values as before.